DownloadedMedia's equality check throws instead of returning false when given null, an object of another type, or a record whose media id is null. Equal records can also hash differently. Fix this so downloaded media records behave correctly in lookups, sets and maps.

Right now equals on DownloadedMedia casts its argument to DownloadedMedia straight away and calls getMediaId().equals on the result. Passing null or a different type throws, when it should simply answer false. If this record's own media id is null, the call also throws. hashCode is not overridden either, so it still uses identity. Two records that equals treats as the same can then end up in different hash buckets, which breaks HashSet and HashMap lookups.

I'll add a quick identity shortcut and an instanceof guard that returns false for null or foreign types. The id comparison will be null-aware, so two null ids count as equal and a null never meets a non-null. hashCode will be derived from the media id alone, returning 0 when it is null, so it stays consistent with equals. I'm using instanceof rather than a getClass comparison so that subclasses still compare by id. A test should check equals against null, against another type, and with null ids on either side, and that records with matching ids have matching hash codes.